The live-event widget view still pulls its navigator, feature flags and tracking from the old one-letter packages (ej, xi, zi). Those types now live in the named navigation, flags and tracking packages. The widget needs to use them so it builds against the consolidated live-event code.

Today the widget view imports FenteRioNavigator from ej, FenteRioFeatureFlags from xi, and FenteRioTracking and FenteRioTrackingEvent from zi. The view model and the Dagger injectors are moving to ShaadiLiveNavigator, ShaadiLiveTracking and ShaadiLiveTrackingEvent. In particular, FenteRioWidgetViewMembersInjector now hands the view a ShaadiLiveTracking. If the view's field stays typed to the old tracking class, the assignment no longer compiles.

I could rename every use inside the widget body. I would rather import the new types under their old local names with Kotlin `as` aliases. That keeps the body untouched and limits the change to the import block. The gj and hj imports stay as they are.

Two things still need checking. The widget's calls to the navigator, flags and tracking must match the new APIs, such as the ButtonClick(widgetName, id) shape and isEnabled. The fenteRioTracking field must stay non-private, because the injector writes it directly.

A test should confirm that the injected ShaadiLiveTracking reaches the widget. It should also confirm that a button tap sends the expected event name and event_id.